On Android 9 (API 28) and above, a secondary process of the app can crash or end up sharing the main process's WebView data directory when the WebView cache warms up. Each non-main process should get its own data directory, set up once, before any WebView exists.

Right now the data directory suffix is set inside the deferred block in prepareWebView. That block first builds a WebView with createWebView(MutableContextWrapper(application)), and only then calls WebView.setDataDirectorySuffix(processName) for non-main processes. Android requires the suffix to be set before the first WebView in a process is created, so this order is wrong. The call also runs every time that block runs, not once. The condition itself is fine: it compares application.packageName with Application.getProcessName() under an SDK_INT >= 28 check.

I'll move the whole check into init(), after application is assigned and before prepareWebView() is called. That way it runs once per process, ahead of any warm-up. Reordering inside the deferred block would still repeat the call on every run, and would rely on no other WebView being created first. I still need to check whether anything builds a WebView before init runs, and whether init can be called more than once. A test on API 28+ should check that a secondary process warms up its cache without an exception and gets its own suffix. It should also check that the main process and devices below API 28 never call setDataDirectorySuffix.